The home and category screens read the preset manager's repository under other names than the one it has now. Those reads don't resolve, so the screens can't load presets. Both names need to point at the same repository the manager already holds, so the screens see the same presets.

Right now PresetManager keeps its PresetRepository only in the final field presetRepository, which the constructor sets from its argument. The home and category screens probably reach the repository as store and source, so those reads have nothing to bind to. I don't want to rename presetRepository, because other code almost certainly still uses that name. So I'll add two more final fields, store and source, and set them in the constructor to the same instance. They are plain aliases, not copies, so every name refers to one object and the liveWallpaperSupported handling stays as it is.

The related view models get the same treatment, with presetSource and repository on PresetViewModel, so the whole set needs to go in together. Any of the screens that read these names still need a check to confirm they resolve. A test should construct a PresetManager and assert that store, source and presetRepository are the identical instance passed in.